Robolectric tests that start an Activity never shut it down afterward. Those pages keep loading and keep showing toasts and dialogs while later tests run, so tests interfere with each other. Every page a test opens should be closed once that test finishes.

In HomeCalendarDialogTest, opensOnTheCurrentDayOverTheRecordedMonths builds a plain Activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller, so nothing ever pauses or destroys it. Work the page has queued, such as loads, toasts and dialogs, can then run during a later test. The same pattern appears in several other test classes, including CruiseListActivityTest, JsonServiceTest, AccountServiceTest and SubLrDeviceListActivityTest, so one shared fix fits better than hand-written teardown in each class.

My plan is a small helper in testsupport, OpenedPages. Its track method takes the controller and returns the same controller, so the existing .get() call still works. Its closeAll method closes everything tracked. Each class gets a JUnit @After method that calls closeAll. Because it runs in @After, cleanup happens even when an assertion fails. closeAll still needs a check: it should tolerate pages the test already finished, and it should clear its list so nothing leaks into the next test.